The conflict-resolution screen for merging imported data is hard to follow because many local names say the wrong thing. An array named for CSV ids actually holds database ids. The merge-finished callback calls its result an export result. The query arguments are called path components. A list of foods is named as if it held entries. Other names are unclear, such as "pThis" and "loader_lib". The conflict counter view is also looked up again each time a conflict is shown. I want the names to describe what they hold, with no change in behaviour, so that the merge logic can be reviewed safely.

The merge screen walks through conflicting records. For each conflict it loads the imported item first and then one item per matching database record. At the end it stores keep flags through `store.addRecord`. The logic is fairly subtle, and several names point the reader the wrong way. In the save path, `csvIdlist` is filled from `merge1Records.get(idx).dbId`. It is then passed alongside the single `csvId`, so the name suggests that both arguments carry the same kind of id. In the food callback, `result_entries` comes from `result.foods`, and the log message right below it already talks about foods. `onMerge2Done` names its Integer `exportResult` even though the comments describe a merge outcome. In `onDestroy`, `pathComps` holds the values bound to the placeholders "infile = ? AND phase = ? AND transId = ?", so they are selection arguments, not path parts.

My fix is purely a rename. `csvIdlist` becomes `dbIdList`, `result_entries` becomes `result_foods`, `exportResult` becomes `mergeResult`, and `pathComps` becomes `selectionArgs`. The local `loader_lib` in `loadEntryRecord`, `loadFoodRecord` and the listener-registration block becomes `dataLoader`, which matches its `EntryDataLoader` type. The `pThis` parameter on the static forwarders (`getConflictPositions`, `refreshConflictView`, `loadNextEntry`, `loadNextFood`) becomes `activity`. I am not restructuring those forwarders. The comment says posted runnables use them to reach private methods, so I leave that mechanism alone.

In `showCurrentConflict`, the code calls `findViewById(R.id.status_text)` into a fresh local every time a conflict is displayed. I plan to write to a `statusText` field instead. Since no other file changes, this depends on that field already being declared in this class and assigned before `showCurrentConflict` can first run, presumably in `onCreate`. That still needs a look, because a field left null there would turn a harmless lookup into a crash. `onMerge2Done` keeps its own local `status_text`. I am leaving it alone for now rather than widening the change.

For collisions, I need to check that none of the new names shadow something. `dataLoader` must not hide a field of the same name. It is assigned from `this.loader.getLoader()`, so `this.loader` stays distinct. `activity` as a parameter in static methods cannot clash with instance state. Renaming the parameter of `onMerge2Done` does not affect the listener interface it overrides, because Java does not bind parameter names. Renaming parameters on the public static methods also leaves their callers unchanged.

I considered also renaming `status_text` and `result_foods` to camelCase to match the rest. I decided to keep the edit minimal and focused on names that are actually misleading. The one exception is the repeated view lookup in `showCurrentConflict`, which already has a field to use.

Behaviour should not change at all, and that is what a test should pin down. Stepping through conflicts should still show the same "conflict_num" text with `conflictIndex+1` and `conflictPositions.size()`. `store.addRecord` should still receive the imported `csvId`, its keep flag, and the per-record database ids in the same order as their flags, after skipping the imported item's flag. A failed merge should still put the `getErrorMessage` text into the status view and set `STATE_ERROR`. An empty food result should still throw.